Marking a single date, or giving one date a background drawable, on the sign calendar uses separate map-and-redraw code instead of the list-based marking methods. The single-date and multi-date calls should behave identically, so they cannot drift apart over time.

Right now addMark(Date, int) formats the date with format, puts it into marks with the id, and calls showCalendar(calendarYear, calendarMonth) itself. setCalendarDayBgColor does the same thing with dayBgs. The list-based addMarks and setCalendarDaysBgColor already take formatted date strings plus an id or drawable. I still need to check their bodies, but they probably do the same put-and-redraw per entry. Keeping two copies means any later fix to the list path, such as extra validation or a different refresh, would silently skip single-date callers.

I'll have each single-date method format its date once, wrap it in Collections.singletonList, and hand it to the list method. I prefer this over pulling a shared helper out of both, because the public list method becomes the only code path. This needs the java.util.Collections import. One thing to keep is that the string passed in must come from the same format, so its keys match the ones the list path writes and reads.

A test should call addMark and setCalendarDayBgColor for a date and check two things. The map entry under format.format(date) should hold the given id or drawable, and the calendar should still redraw for the current calendarYear and calendarMonth. The result should match calling the list method with that one formatted string.